The OkHttp-backed Glide fetcher in the image-loading package refers to its library types by short, unclear names such as c.aa, c.ac, c.ad, c.e_2.a_2, i_2 and com.bumptech.glide.load.a.c_2. Nobody reading it can tell which request, response, call or priority type is meant, and it will not line up with the real okhttp3 and Glide APIs the project builds against. The fetcher should name the real types (Request, Response, ResponseBody, Call, Call.Factory, Priority, DataFetcher, GlideUrl, ContentLengthInputStream) while loading, failing and cancelling exactly as it does today.

Today OkHttpStreamFetcher implements com.bumptech.glide.load.a.c_2 for InputStream. It holds a c.e_2.a_2 call factory and a com.bumptech.glide.load.c.d_2 URL. In fetchStream it builds a request, stores the call in a volatile field, runs it, and keeps the c.ad body. It throws an IOException carrying response.b() when response.c() is false. Otherwise it wraps the body stream with com.bumptech.glide.i.b_2.a and the content length. The behaviour is reasonable, but the type names say nothing. A reader cannot check that c.e_2.a_2 is OkHttp's Call.Factory or that i_2 is Glide's Priority without tracing the imports elsewhere.

I plan to swap each type reference for its real library name: okhttp3.Request, Response, ResponseBody, Call and Call.Factory, plus Glide's Priority, DataFetcher, GlideUrl and ContentLengthInputStream. I will keep the single-letter method names a(), c() and the calls on response and body as they are. These overrides and calls have to match the method names in the library version the project resolves, so renaming them is a separate question. I use fully qualified names where the file already did, such as okhttp3.Call.Factory in fields and the constructor, so each type reference stays in place. The volatile call field and the read-once local in c() keep their concurrency reasoning.

Several things still need a look. The request builder expression still says aa.a_2 even though the c.aa import goes away, so it probably needs to become the okhttp3 Request builder. The same pattern appears in the sibling ImageStreamFetcher, which keeps aa and ad. OkHttpModelLoader's OkHttpLoaderFactory still implements m and returns l, and those need the same treatment. OkHttpUrlLoader and its Factory must take okhttp3.Call.Factory so they can construct this fetcher with matching types. Its default client becomes new OkHttpClient().

Edge cases stay as they are. A non-successful response still throws with the code before any wrapping happens. If wrapping fails, the exception is only printed and stream keeps its previous value, which may be null. Cancelling before fetchStream has assigned the call is still a no-op. A test should check that a successful response yields the wrapped stream, that a failed response raises the IOException naming the code, and that c() cancels an in-flight call.